Camera control classes expose some streams inconsistently. The thermal gain stream is typed as nullable, so every subscriber has to handle a null. The hybrid zoom delegate exposes zoom factor and zoom-enabled state through getter functions instead of properties. Make thermal gain non-null and expose zoom state as properties across controls.

In M2dControl, thermalGain is declared as Observable<ThermalGain?>, and a doc comment warns subscribers to handle null. I am tightening this to Observable<ThermalGain>. That only compiles if camera.thermalGain already yields non-null elements, or is made to, so I need to check the camera interface. Any subscriber code with null checks on gain probably becomes redundant and should be cleaned up. zoomFactor and isZoomEnabled currently call getZoomFactor() and isZoomEnabled() on hybridZoomControlDelegate. I am switching both to property access so they match A2sControl, which already reads zoomDelegate.zoomFactor as a property. A2sControl's isZoomEnabled moves to property access the same way.

The delegate side has to change with this. ContinuousZoomControlDelegate's polling loop reads and accepts through getZoomFactor(), so the zoom factor is probably relay-backed. Every other implementer of the zoom delegate interface has to follow the same shape. A test should check that M2dControl.zoomFactor and isZoomEnabled emit what the delegate emits, and that thermalGain passes camera values through unchanged.